Tapping the repeat button on the audio player screen does not actually change the repeat mode. The next mode is worked out, but the activity's repeatMode is never assigned, so the button icon stays the same, playback keeps the old repeat behaviour and the choice is not remembered. The button should cycle to the next mode, show the matching icon and save the setting, like other player controls. Also, the shared playback helpers for stopping playback and moving the song position now go by different names, and this screen's calls must match them.

Right now the ivRepeat click handler computes the next mode with a `when` over the current value and hands it to CrashlyticsLogger.updateRepeatMode. The comment there says plainly that repeatMode itself is not assigned. So whatever that helper does, the activity's own state and the icon never change, and nothing saves the choice. That is the bug. I don't want to patch in an assignment plus icon and preference code by hand inline. The project already has a dispatch listener, ActionClickListener, whose branch 6 advances repeatMode to the next mode, sets the icon and saves it. Routing the click through ActionClickListener(this, 6).onClick(it) keeps that logic in one place. The local `type` computation probably becomes dead afterwards. I should check that it isn't read anywhere else, and that branch 6 cycles the modes in the same order as that `when`.

Separately, the shared helpers are being renamed across callers. stopPlayback becomes releaseMusicService and advanceSongPosition becomes setSongPosition, and the notification receiver and the now-playing listeners switch to those names too. In this activity that affects three places: the file-error catch in the player setup, both branches of handleAudioFocus, and onCompletion. The arguments stay as they are: the direction flag, the callback that sets isFocusLost (and pauses in the focus case), and the trailing boolean, which is false for focus and true for completion. So the behaviour should not change. The import for ActionClickListener has to be added.

A test should tap repeat repeatedly and check that repeatMode, the icon and the stored value each advance, and that the value wraps back after the last mode. It should also check that song completion under each mode still moves or keeps the position as before, and that a file error still releases the service after the toast.